The data hub controller in the diagnostics package is a line-for-line copy of the repro-screenshots scheduler: the same watcher and consent bookkeeping, the same cleansing of old session directories, and the same executor. The only difference is the directory name. Any fix to one has to be made by hand in the other. I want a single implementation of this behaviour that both directories use.

Right now TaskScheduler is final and reads the static ROOT_NAME ("repro-screenshots") when cleanseIfAgreed lists the session directories. DhController holds its own copy of the executor, the watchers and consents sets, currentSessionId, addWatcher, removeWatcher, consentOnCleansing, cleanseIfAgreed and deleteRecursively. The one difference is that its ROOT_NAME is "data-hub". Since the directory name is the only thing that varies, the simplest fix is to make it an instance field. The public no-arg constructor keeps the screenshots default, a protected constructor takes a name, and the class loses final. DhController then extends TaskScheduler and passes "data-hub" in. I could move the logic into a new shared base class instead, but that adds a type for no gain, because TaskScheduler already is that logic. Each instance still gets its own sets and its own lock on this, so the two directories stay independent.

The points to watch are these. cleanseIfAgreed must read the field and not the static constant, or DhController would end up cleansing screenshots. The static DhController.ROOT_NAME hides the inherited constant, and that is fine. DhController's package-private static deleteRecursively goes away, so any callers in diagnostics probably need checking. A test should show that cleansing through a DhController removes old sessions only under "data-hub", spares currentSessionId, and leaves "repro-screenshots" alone.